The login module's adapter contract now exposes its simple values as read-only properties instead of getter methods: screenshot permission, forced update, German user, add-account, remote wizard config, launcher intent, registration URI, login type and application id. The mail app's implementation still overrides the old methods, so it no longer matches the contract and the build breaks. The news preference for breaking-news notifications has also moved to the usual Boolean property name. The mail adapter should satisfy the updated contract again, with every value behaving exactly as it does today.

MailLoginAdapter implements LoginModuleAdapter through a set of zero-argument overrides: isScreenshotEnabled(), isForceUpdateRequired(), isGermanUser(), isAddAccount(), getLoginWizardRemoteConfig(), getLauncherActivityIntent(), getRegistrationUri(), getLoginType() and getApplicationId(). The interface now declares these as properties, probably vals. An `override fun getX()` no longer matches any member, so these overrides fail to compile. The same is true where the account-setup block assigns `breakingNewsNotificationEnabled` on NewsPreferenceManager, because that Boolean property is now named `isBreakingNewsNotificationEnabled`.

I'm turning each one into an `override val` with a custom getter, not a property with a backing field. Most of these values depend on state that changes while the adapter lives. isForceUpdateRequired and loginType read the feature manager, so a FORCE_APP_UPDATE or WEB_LOGIN toggle must show up on the next read. isGermanUser and isAddAccount read `preferences.accounts`, which changes as accounts are added or removed. isScreenshotEnabled asks MailApplication each time. registrationUri goes through configHandler with the context. If any of these were initialised once, at construction, it would freeze a stale answer. A getter keeps the old per-call behaviour exactly.

The launcher intent is the case I have to be most careful with. An Intent is mutable, and callers may add to it, so it must stay a getter. That way every read builds a fresh HostActivity intent with NEW_TASK|CLEAR_TASK and FROM_NOTIFICATION=false, and never hands out a shared instance. loginWizardRemoteConfig should keep copying from loginWizardConfigBlock on each read. applicationId is a constant and could be a plain val, but a getter is harmless and matches the others. isAddAccount keeps its @Deprecated annotation. The comment on isGermanUser moves above the property: true if any stored account is GMX.net or WEB.DE, false when there are none. The methods that take arguments, such as getLoginWizardSteps and accountBrand, stay functions.

Beyond this file, Kotlin callers that still call these as methods on the adapter or the interface need switching to property access. Java callers should keep working through the generated getX/isX accessors. Whatever sits behind isForceUpdateRequired, isGermanUser and similar names on the interface side still needs a look, to confirm the accessor names line up. Other uses of the renamed NewsPreferenceManager property elsewhere in the project probably need the same update.

A test should pin down that values are re-evaluated on every read. Flipping FORCE_APP_UPDATE between two reads should change isForceUpdateRequired, and flipping WEB_LOGIN should switch loginType between CODE_GRANT and PASSWORD_GRANT. isGermanUser should be false with no accounts and true once one flagged account exists. isAddAccount should follow whether any accounts are stored. launcherActivityIntent should return distinct instances that carry the expected flags and extra. The account-setup path should still set the breaking-news flag and the push user account id only when the command succeeds.